The networking layer is moving to the shared SDK's HttpRequest class, and callers now hold that type. RequestParams still extends the old BaseRequest and its RequestCallback, so code like the image-signing upload, which chains a host, a JSON payload and a send, cannot use RequestParams. It needs to fit the new request type and callback and support that chained setup.

Right now RequestParams extends BaseRequest and overrides sendGet and sendPost with BaseRequest.RequestCallback. The upload path builds `new RequestParams(true).setHost(host).buildRequest(payload)` and assigns the result to an HttpRequest. It then sends with HttpRequest.ResponseCallback, so both the base type and the callback type have to change. I'll switch the superclass to app.sdk.core.net.HttpRequest and change both overrides to take HttpRequest.ResponseCallback. The dispatch stays the same: GET goes through getWithParams with body as the query, and POST goes through prepareGet when params are set.

For chaining I'll add fluent methods that return RequestParams rather than the base type, so the calls compose. These are url, setHost (which prefixes "https://"), body (which delegates to setBody), and buildRequest and request as aliases. This assumes HttpRequest exposes a writable url field and a setBody(JSONObject), which still needs checking. setHost always forces https, so a host that already has a scheme would come out malformed. A test should check that setHost followed by buildRequest produces the expected url and body, and that sendPost with params set still goes through prepareGet.